The provider fields in the Dagger component wiring have names that don't match what they hold. In GdDeviceComponent, a provider of the model contract (FileUploadModel) is called a "service" provider. The fields should be named after their roles so the graph reads correctly and is easier to maintain.

In GdDeviceComponent, the field gdPointServiceProvider holds a Provider<FileUploadModel>. It is built by wrapping GdPointFactory.create(gdPointModule, gdPointModelProvider) in DoubleCheck.provider. It is then passed first to GdPointPresenterFactory.create, which is the model-contract slot. Nothing about it is a service, so a reader following the graph is misled. Other components have the same problem. Some have view and model-contract fields swapped, and GdOrderTrackComponent and GdDeviceItemComponent are the worst cases. So I'm applying one naming scheme everywhere: the model-contract provider is <feature>ModelContractProvider and the view provider is <feature>ViewProvider. The exceptions are the home component, whose DetailsHandlerRepository provider I'm naming homeRepositoryProvider, and the classify-inspect component, whose fields are repositoryProvider and viewProvider.

Here the fix is just a field rename, applied at the declaration, the assignment in initialize and the presenter factory argument. The type, the factory and the argument order stay the same, so behaviour is unchanged. I still need to search each touched component for any remaining uses of the old names, such as members-injectors or other factories, so nothing is left dangling. A compile check is enough to confirm this. Any test should only check that the presenter still gets the same model instance it did before.